In the diary editor's media list, the two taps on a media row are wired through generic dispatcher objects selected by bare numeric codes (11 for the remove icon, 14 for the thumbnail). Nobody reading the binder can tell what those taps do. The binder also reads item properties and a still-image helper under names that no longer seem to match the current list item and helpers. Tapping the remove icon should drop that media from the entry being edited and redraw the list. Tapping a thumbnail should open the photo or video full screen.

Right now the remove icon gets `ViewActionCallback(ownerActivity, 11, item)` and the thumbnail gets `ActionDispatcher(14, holder, ownerActivity, item)`. What each one does depends on a switch somewhere else, keyed on a number. Nothing in the binder says that 11 means "remove from the attached files" or that 14 means "open a preview". I want the behaviour written where the click is set. The rest of the project is moving the same way: the premium panel's agreement link and the import cancel button now use plain lambdas. So I'll pass lambdas to `AppUtils.setDefaultDebouncedClick` and drop both imports. The debounce wrapper stays, so double taps are still filtered.

For removal, I read `viewModel` from the owner and do nothing if it is null. Otherwise I call `removeAll` on `attachedFiles`, matching on `uuid`, then hand the list back through `setImageList`. Matching by uuid instead of by position is deliberate. Positions go stale after a drag reorder, and if the same media was somehow attached twice, every copy should go. The icon is still only visible when `showReorderHandle` is true, so the tap can only happen in edit mode.

For the thumbnail, I choose the screen from the `type` already computed for the play icon. `MediaType.VIDEO` goes to the video preview and everything else goes to the image preview, which means live photos open as images. Both screens read the file from a `"PATH"` extra, so I pass the same `path` the binder already uses for Glide. I start the activity from the owner's `context`, and it is worth checking that this context can start an activity without a new-task flag.

Separately, the binder should read `item.type` and `item.isAddItem` instead of `mediaType` and `addItem`. The still-image helper should come from `app.diary.util.DiaryHelper` under the existing `StillImageFiles` alias, so the call sites stay unchanged. These are probably just the names the current `MediaListItem` and helper actually expose, but I should confirm that against those classes. The list's setup in the meta layout now goes through `editorMediaSetup`, and that setup should still construct this binder with the right owner.

A test should pin three things down. First, tapping remove on an item drops every attached file with that uuid, leaves the others, and refreshes the list. Second, with a null view model the tap is a no-op. Third, a thumbnail tap launches the video preview for videos and the image preview otherwise, each with the row's path under `"PATH"`.